The composable singleton bodies and their lambda fields have names that don't match what they draw. CARD and cardLambda hold the back arrow, ROW and rowLambda the list name placeholder, and BADGE and badgeLambda the clear icon. Anyone reading a call site has to look up what it shows. These should be renamed to describe their contents.

Today LambdaBodies exposes CARD (body 0), ROW (a Label for R.string.list_name) and BADGE (body 2), alongside TITLE and SETTINGS, which are already named well. ComposableSingletons wraps each body in an M0.c_2 under cardLambda, rowLambda and badgeLambda, using temporaries for the first three. The class comment already explains the mapping: CARD is the back arrow, ROW the placeholder, BADGE the clear icon. The names simply contradict it. I will rename the constants to BACK, LIST_NAME and CLEAR and the fields to backIcon, listNamePlaceholder and clearIcon, following the pattern TITLE and settingsIcon already use. I will also update the doc comment. Renaming is better than adding more comments, because the comment is the only thing that explains the names now.

Nothing about behaviour may change. The body indices 0 and 2, the Label's string resource, and the M0.c_2 keys (1065850252, -1835734004, -605173422) must all stay as they are. The temporaries in the static block can collapse into direct assignments. Every reference must move with the rename: backButton, BackScreen, the five ButtonContentLambda branches, the clear button in ComposableContent, ShoppingLambdas.trailingIconContent, and the placeholder argument in ListScreenContent. A compile plus a check that each screen still shows the same icon and placeholder covers it.